The alert notification builders pass raw magic values to the notification builder: -1 for defaults, the string "alarm" for category, and 2 for priority. Readers cannot tell what these mean. The notification code should state its intent readably, and the notifications must behave exactly as they do now.

ActiveConnectionAlertHandler builds its alert through NotificationCompat.Builder with setDefaults(-1), setCategory("alarm") and setPriority(2). These work, but only by matching what the library's constants happen to hold. DEFAULT_ALL is -1, CATEGORY_ALARM is "alarm" and PRIORITY_MAX is 2. So swapping in the named constants does not change behaviour: sound, vibration and lights still fire, and the notification stays a max-priority alarm. The other builder calls, such as setOngoing(false) and the BigTextStyle with TEXT_LONG, stay as they are.

The same literals appear in DefaultAlertHandler and ConnectionReminderHandler. NotificationHelper also uses "service" and -2, which should become CATEGORY_SERVICE and PRIORITY_MIN. I am changing all of them together so the codebase stays consistent. I could define our own constants, but that would just copy the library's meanings. The channel ID strings are left as they are. A test could build the notification and assert that its category, priority and defaults equal the previous raw values.